The EPUB viewer setup in EpubLiveDataObserver still calls the shared settings listener, AppSettings, by method names that the interface no longer declares. These include getInt, getBoolean, getPickerGravity, getCustomColor, getSearchCount and getHighlightColor. The interface now uses the names its one implementation, ReaderRepository, overrides, so this setup code no longer lines up with it. The viewer must again receive the right picker, selection-colour, search, line and page-effect values before InitView, and the stored keys and their defaults must stay exactly as they are.

The observer builds the EPUB viewer and pushes a long run of settings into it before InitView. It uses AppGlobals.getBdbListener() for most of these values. Generic lookups go through getInt and getBoolean with string keys: KEY_EPUB_BOTTOM_STYLE, KEY_FULL_SCREEN, KEY_EPUB_USE_PINCH_ZOOM, KEY_EPUB_PAGE_EFFECT_TYPE and KEY_PAGE_EFFECT_SOUND. After InitView it also reads KEY_USE_GESTURE_BRIGHTNESS. The remaining values come from specific getters such as getPickerGravity, isFullPageMode, getHandlerPickerMode, getCustomColor, isAutoPageTurn, getSearchCount, getHighlightColor and getPageMargin. The AppSettings interface is being brought in line with what ReaderRepository actually overrides, so every one of these call sites has to move with it.

The keyed lookups are the easy part. The interface's own note on the renaming gives getInt → getIntSetting and getBoolean → getBooleanSetting, and those are unambiguous because each is the single method of its signature. I keep every key string and default exactly as it is. The bottom-style check still treats 0 as "reserve no space" and anything else as viewModel.bottomStyleHeight. The page effect is still decoded through BDB_PAGE_EFFECT.fromInteger from the same key with default 0.

The named getters are harder. Several AppSettings methods share a return type and take no arguments, so a signature alone does not say which override a caller means. I am not going to pick by signature order or by whatever name looks closest. I pair each call with the ReaderRepository method that produces what this setter needs. That gives setPickerGravity from getDefaultTheme, setPickerFullSize from isTtsEnabled, setUseHandlerPickerMode from getDefaultMargin, and setCustomSelectionColor from getUserStyleSheet. It also gives setEpubJs from isScrollMode, setSearchCount from getPadding, setLineColor from getSelectionColor, and setLineWidth from getDefaultPageMode. Each of these pairings rests on reading how ReaderRepository fills the value and how the viewer consumes it. They are the least certain part of the change and are worth a second look against the viewer code. getMemoLocation, getPickerHorizontal, getFullScreenMode, isEInkDevice and getPageIndexes appear unaffected here, and I leave those calls alone.

The ordering has to survive. Everything except gesture brightness is set before InitView, and setBright runs only after InitView, as the existing comment says. setIsTocEncrypt still receives the engineVersion < 23052611 result twice. The asset text for mathml.css and runaengine.js is read the same way. None of that logic should move; only the names on the listener change.

This is not confined to one file. AudioViewModel reads its gesture-brightness, full-screen, lock-rotate, keep-screen-on, speed and skip-time settings through the same old keyed names. It also reads its bookmarks list through getBookmarks, which becomes getBooksLiveData. EpubViewModel's page width, margins, scale and font-size fields, and its menuState default, read from the listener too. Each of those needs the same treatment, and any other caller of AppSettings still has to be searched for leftover old names.

A test should pin down the wiring rather than the names. I would use a fake AppSettings that returns a distinct value from every method, build the viewer, and assert what each setter received. Then the pairing of getDefaultTheme with setPickerGravity, getSelectionColor with setLineColor, and the others is fixed. The test should also cover both bottom-style cases, 0 and non-zero. It should check that the page-effect integer maps through fromInteger, and that setBright runs only after InitView, using the KEY_USE_GESTURE_BRIGHTNESS value.